The MQ listener that receives student and teacher records has several small faults. Student and teacher photos are stored under the person's name, so two people with the same name overwrite each other. Photos are also written with one file extension while the record points to another, so the stored photo reference never matches a real file. When saving a photo fails, nothing is logged. An empty nation code goes through the full dictionary lookup when it should not. Incoming message XML should be parsed without resolving external entities or loading external DTDs.

Right now the listener parses each incoming message with DocumentHelper.parseText(xmlStr). That uses a default parser configuration, so any external general or parameter entities and external DTDs named in the payload get resolved while the document is read. These messages come from another system over MQ. I want the parser to handle only the content in the string, so I'll build a SAXReader and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before reading from a StringReader over xmlStr. setFeature declares SAXException, so the try block needs a catch for it next to the DocumentException one. I'll keep the same print-and-continue handling there, so a failure leaves doc and eventObjEle as they already end up when DocumentException is thrown.

The photo problem is in how photoSave is called. The student branch passes stuName and the teacher branch passes teaName as the file base name. Names are not unique, so a second person with the same name overwrites the first person's file. The canonical-path check in photoSave also returns without a word if a name resolves outside the upload directory. studentId and teacherId are already read from the same elements, and they are the natural keys, so I'll use them both for the file name and for the value passed to setPhoto.

photoSave also builds fileName with ".png", while both callers record name + ".gif" on the XML object. As a result the stored reference points to a file that never exists. I can change the extension in one of two places: in photoSave, or in both callers. The upload pages and existing data probably expect ".gif", since that is what has been stored on records. So I'll change photoSave to write ".gif" and leave the callers' suffix alone. It's worth a quick look at how the photo content is encoded, but since the bytes are written unchanged, the extension only matters for lookup.

The catch in photoSave calls e.getStackTrace(). That returns an array and throws it away, so failures vanish. I'll replace it with log.error and include fileName in the message, so a failed save can be traced to a specific file. I need to confirm the class has a log field. It probably does, but if not I'll add one in the way the rest of the project declares loggers.

In nationNameOperate, nationName is null for a null code and "" otherwise, and only a null code returns early. An empty code loops over the 9002 dictionary for nothing and could match an entry with an empty code. With the guard extended to also cover code.isEmpty(), an empty code returns "", which is the value it already had.

Tests should check that a normal CIF_Event message still yields the first CIF_EventObject. They should also check that a payload declaring an external entity does not get it expanded into the parsed text. For photos, a test should confirm that two students with the same name but different IDs produce two separate files named by ID with ".gif", and that setPhoto matches the file actually written. A failing write should produce a log entry, and an empty nation code should return "" without touching the dictionary.